The repository layer builds its LiveData holders with an opaque `androidx.lifecycle.r` type and calls `b(...)` and `a()` on it. This makes the code hard to read and ties it to an unclear, non-public name. Repositories and callbacks should use the standard public LiveData API so the data flow is obvious and maintainable.

Right now `MineRepository.getUserCenter` creates a fresh `r<BaseResponse<UserCenterModel>>` and a fresh `BaseResponse` on every call. It passes both to `UserCenterCallback`, which on failure fills in `code` and `message` and calls `liveData.b(response)`. On success it forwards the response only when `data` is non-null, and otherwise re-emits `liveData.a()`. From how they are used, `b` acts as an asynchronous setter and `a` as a getter, so I map them to `MutableLiveData.postValue` and `getValue`. `postValue` is the right choice because network callbacks may fire off the main thread. Behaviour should stay the same: the holder is still created per call and returned as `LiveData`, and the same response object is reused on failure.

The type appears in field types, constructor signatures and imports across many repositories and callbacks, plus `BaseResponseCallAdapter` and `CommonResponseCallback`. They all have to switch together or the constructors will not compile. Files not in front of me, such as the other callbacks, still need a look. A test should check that a failure posts the prepared response with `errorCode` and `errorInfo`, and that a response with null `data` re-posts the current value.